The file item click handler is hard to read and maintain. It reads `FilesAct.defaultCode` into a local that nothing uses. It runs Kotlin-style null checks on values that can never be null, which also ties plain Java code to the Kotlin runtime. It inflates its popup menu from a bare numeric resource ID. The cleanup should leave the click behaviour unchanged while making the code clear about what it does.

Today `onItemClick` reads `FilesAct.defaultCode` into a local it never uses. It then calls `Intrinsics.checkNotNullParameter` on the activity and the adapter, both of which come from the listener's own fields. It calls `checkNotNullExpressionValue` on the result of `File.toString()`, which can't be null. Finally it inflates the popup with the literal 2131558402. None of this adds behaviour. The checks would only ever throw on fields that the constructor sets, and they keep a `kotlin.jvm.internal` import in a Java class. The literal hides which menu is meant and breaks silently if resource IDs shift. I can drop all of these and replace the literal with `R.menu.file_options`, importing `com.calratro.mba_notes.R`. I still need to confirm that this resource name matches the menu the number refers to.

The rest of the click path has to stay as it is. It builds the path from `files[index].getParent()` plus the adapter item at that index. It passes the same index to `FileMenuItemListener` so deletes pick the right adapter item, and it still calls `show()`. The sibling listeners get the same treatment, which keeps the package consistent. A test should check two things: that tapping an entry opens the file options menu with the expected items, and that choosing delete still removes the clicked entry.